The screen tests that check which request a screen sends are flaky. They assume the first action the IO scheduler runs is the test's own request, which fails when it is not. Each test should find its expected request reliably, whatever other held work runs first.

In SelectCrewOrderEditTest the check calls assertThrows(LinkageError.class, io::triggerActions) and then looks for "updateOrder" in stackNames of that one error, and the other screen tests look for their own request in that one error. triggerActions stops at the first action that throws. That action need not be the test's request. Other parts of the screen queue work on the same scheduler. Timers left by earlier tests' screens on RxJava's own threads can also act during this test. So the single LinkageError may name a different request, and the assertion then fails.

I'll add a shared helper, requestStops, to ScreenTestSupport. It keeps calling triggerActions, collects every LinkageError's stack trace, and returns the combined text once the scheduler runs clean. Each test then checks that this text contains its own request name. I'm putting it in the shared class so every screen test gets the same behaviour. This test no longer uses the assertThrows and stackNames imports, so they go. The other screen tests switch to the helper as well.